In the registration step activities, the `checkParams()` validation methods keep their result in a one-letter boolean named `b`. The name says nothing about what it holds. Readers have to trace the branches to learn that it means "the form input is acceptable." Give it a descriptive name so the check reads clearly. Behaviour must stay exactly as it is.

In the personal-info step, `checkParams()` reads the field values into `username`, `myPosition`, `weixin` and the rest. It then walks an if/else-if chain in which each failing condition shows a `CustomToast` message, such as asking for the highest degree when `role` is `YSConstants.ROLE_EMPLOYEE` and `degree` is -1. Only the final else sets the flag to true, and the method returns it. The flag starts false and is called `b`. That name is the whole problem, because it hides that the method answers "are the inputs valid?" Renaming it to `valid` makes the return statement self-explanatory.

I'm keeping the single-flag shape instead of restructuring into early returns. That keeps this a pure rename with no risk to the toast ordering or the branch conditions. The text-resume step has the same `checkParams()` pattern around its `summary` length check, so I'll rename its flag too for consistency. No test should notice anything, since behaviour is unchanged.